The start tests drive the app by calling component handlers directly, such as sending OnStopClicked to the chat, instead of acting on the drawn screen. This can miss broken wiring between the UI and the logic. The stop step should go through the visible Stop button. The photo-send test should also confirm that the sent attachment is cleared from the input.

In the streaming test, the chat test calls chat.handleEvent(OnStopClicked) to stop a reply in progress. Doing that proves the controller reacts but says nothing about whether the Stop button is drawn and hooked up. The other start tests are moving the same way: voice close, the settings toggle and login now use activity.screen.waitFor(...).click(). So here I replace the direct event with activity.screen.waitFor("Stop").click(). I keep the assertions that isStreaming turns false and that backend.answersInFlight drops to 0, so the UI path must still reach the backend. waitFor probably waits until the label appears, which copes with the button showing up only after streaming starts.

The photo test currently checks that the reply is drawn and that the sent message carries the attachment id. It does not check that the input lets the photo go. I add an until on activity.chat().state.value.pendingAttachments being empty. That pins down that a second message won't send the same photo again.